The activities across the app still cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)`, `(Button)` and `(TextInputLayout)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They add noise and probably trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In `CancelActivity.onCreate`, `back`, `id`, `id2`, `txt_comment` and `btnCancel` are each assigned from `findViewById` with a cast matching the field's declared type. The generic signature already returns the field's type, so the cast does nothing at compile time and nothing different at runtime. If the layout ever held a mismatched widget, a ClassCastException would still be thrown at the assignment. Dropping the cast is the smallest change. I'm not converting to view binding or a helper, because that would touch layouts and build config for a purely cosmetic goal.

The same pattern appears in `BookingActivity`, `BookingStatusActivity`, `LoginActivity` and `PoojaServicesActivity`, so I'll strip the casts there too for consistency. One spot needs care: the local `ImageView imageView` in `BookingActivity`. Inference works there only because the local has an explicit type. It would break if someone later switched it to `var`. No behavioural test is needed. A build with lint, plus launching each screen to confirm the views still bind, is enough.